The wallpaper share code in Wallpaperpager names its share intent emailIntent1 and writes it as android.content.Intent.ACTION_SEND. That is misleading, because the intent goes to any app, not just email. It also clashes with the share code elsewhere. It should read like the other share paths, so the sharing logic is easy to follow and keep up.

Right now the share block builds a FileProvider URI for imageFile, then makes an Intent named emailIntent1 using the fully qualified android.content.Intent.ACTION_SEND. It sets FLAG_ACTIVITY_NEW_TASK, puts the URI in EXTRA_STREAM, sets the type to "image/png" and starts it. Nothing restricts it to email, so the name is simply wrong. The fully qualified constant is also redundant, since the code already uses Intent unqualified for the flag and the extra. Other activities already name their share intents shareIntent, imageshare or videoshare.

I am only renaming the variable to shareIntent and using Intent.ACTION_SEND. Behaviour stays exactly the same: same action, flag, extra, MIME type, and the same catch path that re-arms the button. I am not adding a chooser or changing flags, because that would alter what the user sees. No test should change. A manual share should still open the same target list.